The attachment helper has two different copy operations that share the name copyAttachments. One fills the clone's temporary attachment list for saving one by one; the other returns a set of objects copied against the source parent's inspection. In InspectionList the two calls look alike, which invites the wrong one. Each operation should have its own clear name, with behaviour unchanged.

InspectionList calls AttachmentFiles.copyAttachments in two places. In the first, the call with a listener and the flags false and true fills the clone's temporary attachment list. Each entry from GetFromXmlCreatedFileAttachments is then saved through the database helper, and the clone is saved again. In the second, the call passes _inspectionItem.GetInspection() and returns an ObjectListSet that goes into cloneList. They share a name but have different contracts, so the call sites read as the same operation.

I am giving them separate names in the helper: duplicate for the variant that fills the clone's list, and duplicateRaw for the one that returns the set. Both call sites change only the method name, and the arguments stay exactly as they are. The surrounding comment that names the method also needs updating. The second path still assumes that a source with attachments has a parent, since _inspectionItem is dereferenced; I am leaving that as it is. Other callers of the old name probably exist across the project and still need a check. A test should confirm that duplicating a list with attachments saves the clone's attachment records, and that the raw variant returns them in the set.